When a Hue bridge advertises its bridge id over mDNS in uppercase, the resolved state is stored under a key that the rest of the manager never looks up. That bridge's IP and token get lost. Resolved bridges should be found regardless of the id's letter case.

In handleServiceResolved, the id comes from lanServiceData.txt["bridgeid"] through a safe cast and is used exactly as advertised. It is used both to read the existing token from bridgeStates and to call setBridgeInfo. The comment there says serviceRemoved lowercases the id and this path does not, and that lookups use the lowercased key. So an uppercase advertisement creates a separate entry that lookups miss. It also never finds the token already stored under the lowercase key, so token comes back null.

I'll apply lowercase() to the cast result using ?. so that a missing bridgeid still yields null and is still ignored. Normalising once at the source fixes both the bridgeStates read and the setBridgeInfo key, which is cleaner than lowercasing at each use. The stale comment needs updating to match. A test should resolve a service whose bridgeid is uppercase, then check that a lowercase lookup sees the IP and keeps any prior token. It should also check that a missing bridgeid still creates no state.